When an NdAbstractTypeValuesProvider is reset and reused, providers resolved during the previous use stay cached and get served again, even though they were built with old arguments. Also, when a referenced template cannot be found, resolution fails with an unclear error instead of a clear "unable to locate template" message. Reused providers should resolve afresh, and a missing template should produce a meaningful template error.

Right now reset clears typeNotAvailableReason, staticArgs and customizations, but it deliberately leaves providerCache alone. The Javadoc even says providers stay cached across resets. That is wrong: those cached providers were resolved against the previous use's arguments. After setArgs runs with new arguments, resolveProvider can hand back a stale provider. I'll clear providerCache in reset next to customizations and rewrite the comment to say why. I considered keying the cache by arguments, but that is more complex than needed, since a reset already marks the start of a new use.

Separately, in the path that has neither a cached provider nor given staticArgs, the result of context.lookupTemplate is used straight away through template.isValued(). If the lookup returns null, that is probably a NullPointerException. I'll check for null first and throw NdTemplateException with the "UnableToLocateTemplate" message. The message describes the reference through TemplateLocationNames.describeReference against the template manager's repository.

Tests should pin down two things. First, after reset and setArgs with different arguments, resolution yields a provider reflecting the new arguments, not the cached one. Second, an unresolvable reference raises NdTemplateException with the locate message, not an NPE.